The details screen, the gallery thumbnails and the home-screen widgets all take images from the image loader, but their callbacks are written against listener types and method names that do not match the image-loading library the app is meant to use (Universal Image Loader). As a result the loaded-image callbacks cannot be delivered properly. Once an image loads, the details screen should again be coloured from that image's palette.

Right now ImageColorListener implements an ImageLoadListener from a com.image.loader package. Its callbacks are applyPalette(Bitmap), onLoadCancelled(), onLoadFailed(LoadFailure) and onLoadStarted(). Universal Image Loader's ImageLoadingListener expects onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each taking the image URI and the target View, with FailReason for failures. So nothing lines up with what the loader calls. The call site in ImageDetailsFragment uses short, unclear method names on an unclear loader class. I am moving it to ImageLoader.getInstance(), init and displayImage(sUrl, imgImage, listener). ThumbnailLoadListener, WidgetThumbnailCallback and WidgetBitmapTarget need the same move.

I could extend SimpleImageLoadingListener, as the widget callbacks do. I am keeping the full interface because this class already has explicit empty stubs, and that matches ThumbnailLoadListener. The body of the complete callback stays the same: Palette.generateAsync with SwatchColorListener, which holds the fragment's views until the async result arrives. Failure and cancel still do nothing, so the screen keeps its default colours. I still need to check that ImageLoaderFactory.createImageLoader returns a configuration that init accepts. A test should check that a successful displayImage leads to palette colouring, and that a failed load leaves the screen usable.